Subclassing AutoBase with a non-static inner class goes wrong: the hidden reference to the enclosing object is picked up as one of the instance's values. It then shows in toString, and two instances with equal declared fields compare unequal. Only the fields actually written in source should count as values.

Right now collectValues walks up the superclasses and then takes every declared field of each class that is not static, reading it by reflection. For a non-static inner class the compiler adds a field holding the outer instance, usually something like this$0. It isn't static, so it becomes a value. As a result, toString prints the outer object, and equality also compares outer objects, so two inner instances created from different outer instances are never equal. The same goes for captured-variable fields in local or anonymous classes. I'll skip any field that reports isSynthetic. That is better than matching names such as "this$", because name patterns depend on the compiler and isSynthetic covers every compiler-made field. The class comment should also say that such fields are not values.

The test needs an inner AutoBase subclass with a single int field. Its toString should come out as "In (1)". Two instances built from different outer objects should be equal.